When a wrong PIN is entered until no tries remain, the error description for that result comes back empty. The app treats an empty description as "no error to show", so the user gets no message that the eID card is now blocked. That final case should yield a clear "card blocked" message.

In MyErrorCode, the status-word branch that matches any error type with all bits of 0x63C0 set returns an empty string when the remaining count is 0. That branch runs before the later status-word branches, so a value with those bits set never reaches them and nothing else can supply a message. The app shows the description and uploads nothing when it is non-empty, so an empty string on the blocking attempt reads as "nothing to report". I'm changing only that zero-count case to return "eID卡已被锁定". I'm not touching the broad bit-mask matching, because that goes beyond this fix.

In DeviceReaderTest I'm adding a test that drives the NFC reader through three wrong logins. The test expects 0xE01063C2 with retryNum 2 and isLock false, then 0xE01063C1, then 0xE01063C0 with isLock true. It also checks that getErrorDescription on the blocked code returns the new text. A final login with the correct EidCard.PIN should still fail with 0xE0106983 and keep isLock set, so the card stays locked.